The main screen needs the child's study plan (banner, whether a course is open, and its homework) and a way to open a course, but the homework API offers neither call. Its existing calls also return types with unclear names that the reactive, JSON-based callers cannot use directly. Both new requests should be available with plain RxJava and Gson types.

Today HomeworkApi is a Retrofit interface with four POST calls: current course, past courses, homework and leader board. Each takes a HashMap body and is declared to return g_2<m>, a type whose names are unclear. The callers are moving to io.reactivex Consumer and kotlin Function2 handlers and feed these results through netDataWrapper and a JsonDataConverter, so the return type should be Observable<JsonObject>. I could add the two new calls with the old return type and leave the rest alone. That would still leave the interface out of step with the repository above it, which I am retyping to Observable<JsonObject> at the same time. So I retype all four existing calls and add fetchCourseIndex and openCourse in the same style.

Neither new call needs parameters. Like fetchCurrentCourse, they still send an empty map as the body. The open-course reply carries nothing the screen reads and may come back as an object, array, primitive or null, so the parser in CourseRepository has to accept every form. The api-package HomeworkRepository gains matching wrappers. The course-package repository must call those wrappers instead of HomeworkApi.INSTANCE. Tests should check that each call posts to its own path with an empty JSON body, that the course index parses into ApiCourseIndex, and that a reply that cannot be parsed gives an error result.